The Importaciones page of the IVA refund form is hard to read and maintain. Its section field has a capitalised name copied from the Compras page, and the section style is a bare number rather than readable flags. Strings are built with long builder chains. Nearly every field access carries a redundant outer-class qualifier, and the save and report paths contain dead assignments and checks that can never fail. I want this code cleaned up to match the Compras page, with exactly the same visible behaviour: titles, dates, file names, messages and validation flow.

Right now the page builds its default date, form title and generated XML name with `new StringBuilder(...).append(...).toString()` chains. It creates its section as `toolkit.createSection(body, 506)` and stores it in a field called `ComprasSection`, even though the section is titled "Importaciones". Inside the save listener, every touch of `txtValidadoTalSav` goes through `DevIvaFormularioPageImportaciones.this`, which adds nothing because the anonymous class has no field with that name. The sibling Compras page already creates its section with named `Section` style flags and is also dropping its capitalised field name, so this page should follow it.

The save handler has dead logic. `validadoFlag` is set to "", then to the hidden field's text, which was just cleared, then to "" again. `devol` is set to null and then guarded by `if (devol == null)`, which is always true. `criticado` starts as a new `ArrayList` that is overwritten on both branches. `reporteTalon` repeats the null-then-check pattern. None of this changes what runs. It only hides the real flow. The comments say each save clears the field and recomputes the criticas, and that devol is reloaded from the service. I will keep both behaviours: one `validadoFlag = ""` declaration and an unconditional `getDevolucionesIvaXml` call. I am making only one change at a time, so I will not alter the validation flow here.

For the section style, I will replace 506 with `TITLE_BAR | DESCRIPTION | EXPANDED | COMPACT | CLIENT_INDENT | FOCUS_TITLE | TWISTIE`, the same combination the Compras page uses. Those flags have to add up to exactly 506, or the section's look and twistie behaviour will change, so I will check the sum before relying on it. I will rename the field to `importacionesSection` and update every use. It is private, so the rename should stay inside this class, but I still need to check for reflection or string references elsewhere.

The string changes are plain `+` concatenation. Appending an int to a StringBuilder and concatenating an int give the same text, so the month zero-padding stays the same. `String.valueOf(this.mes).length()==1` is the same test as the builder length check. The title branch still splits on `mes>=10`. The XML name stays "D"+ruc+"_"+mes+anio, unpadded. The error prefixes "ERROR 1 ", "ERROR EN REGISTRO " and "ERROR EN FORMATO DE VALORES INGRESADOS " keep their wording and trailing space. `fechaDefecto` is static, so I will assign it without `this.`. It is still shared across instances, as the comment warns.

Edge cases: a negative or out-of-range `mes` would pad the same way as before, since I only change how the strings are built. `validarRequeridos` still throws on a bad number, and the outer catch still reports it. Once `criticado` is declared without an initialiser, both branches must assign it so the compiler's definite-assignment check passes. They do: one uses the service, the other `criticasMemory`. After this, `ArrayList` may have no uses left in the file, so I need to look for other uses and remove the import if none remain.

A test should check that the form title reads "03/2023 <ruc>" for a single-digit month and "12/2023 <ruc>" for month 12, and that `fechaDefecto` becomes "01/03/2023" and "01/12/2023" in the same cases. It should also check that the generated XML name for month 3 is "D<ruc>_32023", that a save always recomputes the criticas and sets the hidden field to "VAL" on success, and that a bad amount on save shows "ERROR EN REGISTRO " followed by the exception text. A quick visual check should confirm the section still shows its title bar and twistie and opens expanded.